The Options button never appears on the main menu, so players cannot reach the options screen. It also needs to come back whenever the menu buttons are restored. Separately, the slider knob keeps following the last touch position after the finger lifts. The drag should stop as soon as the touch ends.

`editBtn` is built with its listener, but it is never added to the stage. It is missing both on first show and in `restoreBtns`, which re-adds only `playBtn` and `viewRankBtn`. Its bounds overlap `playBtn`, and the stage draws actors in the order they are added and hit-tests them in reverse order. So I add `editBtn` just before `playBtn` in both places. That keeps Play on top, and a tap in the shared area still starts a game. I prefer this over adding it later and adjusting z-index, because the ordering stays visible at each call site.

For the drag, the condition reads `justTouched() || enableDraging`. Once dragging is enabled, it re-unprojects `Gdx.input.getX()/getY()` every frame even with no finger down. I require `isTouched()` alongside `enableDraging`. Since `&&` binds tighter than `||`, a fresh touch still enters. After lifting, the release handling further down probably clears the drag, which I should confirm.

Tests should check that all three buttons are on the stage after showing and after restoring. Clicks on Options should land left of Play's overlap.